The view model shares its in-memory caches across coroutines that run at the same time. The per-device track cache can be read and written for different devices at once, and the reverse-geocode cache is read on the caller's thread but filled from an IO dispatcher. That can corrupt the maps or return torn results. The resume-refresh timestamp is also declared after the init block, so its initial value may overwrite whatever startup already stored. These caches and that timestamp should behave correctly under concurrent use and from the moment the view model is created.

Right now trackCache is read and written inside lock.withLock, where lock comes from trackLock(imei). That lock is per imei, so it serialises work on one device but does nothing when two devices are fetched at once. The map itself is shared, and it is probably an ordinary non-concurrent map, so two writes for different imeis can race. geoCache is worse. The lookup happens on whatever dispatcher calls the function, and the store happens inside withContext(Dispatchers.IO). The separate reverseGeocode extension in the other file writes to it as well. So parallel lookups from several markers can touch it with no guard at all.

I'll wrap each trackCache get and put in synchronized(trackLocks). That object is probably already the monitor that guards handing out the per-imei locks. Reusing it avoids adding a new field, and each map access is short, so holding it briefly doesn't serialise the slow fetch. The per-imei lock still keeps one device from fetching twice. For geoCache I'll synchronise on the map itself at every access, including the write in reverseGeocode in the other file, so every reader and writer uses the same monitor. I'm keeping the network call outside the monitor on purpose. Two callers may both miss and both fetch the same key, and the later write simply wins, which is harmless. Swapping in a concurrent map type would also work, but it would change the declarations and any other code that relies on them, and those still need a look.

The comment in init warns that properties declared below it are initialised after it runs. lastResumeRefreshMs sits below it today. If anything startSession reaches writes that timestamp, the field initialiser afterwards resets it to 0, and the next resume refresh fires early. Moving the declaration above init removes that ordering hazard. I should check whether historyPrefetched has the same problem. Tests should run concurrent track fetches for distinct imeis and check that each cache entry stays intact. They should also run parallel geocode calls for the same key, and check that a freshly created view model keeps whatever timestamp startup assigned.